When ripple is turned off, the shape background's state list ignores the configured press color: a pressed, enabled view keeps its normal color. A disabled view with no disabled color set shows no background at all. Pressed feedback should work, and the normal color should apply whenever no more specific state matches.

In the non-ripple branch of ShapeDelegate, normalDrawable is added first under state_enabled. The pressed entry, and the disabled entry keyed on -state_enabled, come after it. StateListDrawable picks the first entry whose spec matches. So an enabled and pressed view matches the state_enabled entry before the pressed one, and pressedDrawable is never used. There is a second gap. When no disabled entry is added, nothing in the list matches a view that is not enabled, so that view has no background.

I'll drop the state_enabled entry for normal and add normalDrawable last with an empty spec, as a catch-all. Since the empty spec matches everything, it has to stay last or it would hide the entries after it. I'll comment that in the code.

The old test asserted a fixed state count and used index positions, which depends on order. It should instead look up the matching entry with findStateDrawableIndex and check three cases. Enabled gives the normal color. Enabled plus pressed gives the press color. An empty state gives the disabled color. A view with no disabled color should get the normal color for an empty state.